The Robolectric tests each carry their own private copy of the same main-looper idling helper, and one copy has even drifted to a different repeat count. Tests should share a single definition, so the waiting behaviour stays consistent and can change in one place.

Today MessagesListTest defines a private idle() that runs shadowOf(Looper.getMainLooper()).idle() ten times with a 50 ms sleep between passes. The sleeps matter because backend calls run on OkHttp's thread and post back to the main looper, so one idle pass is not enough. The same body sits in about ten test classes. LiveFragmentTest's copy repeats five times, not ten, which shows the copies can drift. I am moving it into one top-level idle() in the com.evtavio test package, with a comment that explains the sleeps, and each test imports it.

Every copy has to go, along with its now-unused Looper import. The shadowOf import should go only where nothing else in that file uses it. AuthenticationActivityTest keeps its own run-until-done helper, so I need to check whether it still uses Looper. LiveFragmentTest will now idle ten times, so it should be rerun to confirm the extra passes change nothing. No new test is needed. The existing suites passing unchanged is the check.